The seek-bar progress callback in the streaming video screen is named onEverySecond, but it runs every 500 ms. A doc comment exists mainly to warn readers that the name is wrong ("Despite its name…"). The name misleads anyone reading or changing the playback code. I want the callback to have a name that says what it does, updating playback progress, and the comment to simply describe it. The same misnamed callback in the recorded-video player should be renamed to match.

Today the streaming activity holds a Runnable field onEverySecond. On each run it updates the seek bar, then posts itself again after 500 ms through seekBar.postDelayed, but only while videoView.isPlaying(), so pausing ends the loop. It is started after videoView.start() when playback begins. The play-tap branch in onClick first calls removeCallbacks, so repeated taps never leave two loops running. onCompletion removes it before mediaPlayer.reset(). The only problem is the identifier. It suggests a one-second tick, and the Javadoc has to open with "Despite its name" to correct that. Changing the interval to 1000 ms would make the name true. But that would slow the seek-bar updates and change behaviour, so I keep the 500 ms and rename the field instead.

I'm renaming it to updateProgress, which names its purpose rather than its period, so it stays accurate if the delay is ever tuned. I'm also trimming the comment to a plain description of the 500 ms, play-only rescheduling. Every reference has to move with it: the self-repost, the removeCallbacks/postDelayed pair in onClick, the start after playback begins, and onCompletion. PlayVideoActivity has the same field, used in onResume, onClick, the dialog pause path, onCompletion and its restart path, so I rename it there too and fix its "not every second" remark. This is a pure rename with no change in behaviour. A successful compile plus the existing play, pause and completion checks should cover it. A test could still pin down that the progress updates stop after pause and after completion.